The lock screen no longer compiles. It calls the credential-intent helper and the notice component with parameter names they do not accept: `subtitle` for the first and `message` for the second. The screen needs to build again so that the app lock still prompts for the device credential and still shows errors.

LockScreen builds the device-credential prompt through SecurityState.credentialIntent with a `subtitle` argument. It shows failures with AqNotice(message = err). The settings screen already calls AqNotice(text = …), so the notice's parameter is probably named `text`, and `message` does not resolve. The credential helper probably takes `description` rather than `subtitle`. I will rename both arguments at the call sites. I will not add aliases to the helpers, because extra overloads would just leave two spellings around. The prompt wording stays the same; it only moves into the description slot. The null-intent branch, which unlocks when nothing can be verified, is unchanged.

Other fixes go with this. The settings screen drops the `warning = true` flag on AqNotice, so I should check that the component really lacks it. SecurityChoice, SecurityLook and SecurityInfoRow lose their `private` modifier, probably because other files reference them. A compile check plus a UI test that an error string appears in the notice would pin this down.